Our crash-logging helper's method for attaching device and context details to crash reports is named as though it sets a key. It actually takes the value first and the key second, so calls read wrong. It should have a name that matches what it records, so call sites are not misread.

In onResume of LauncherActivity, after the breadcrumb log line, we attach four pieces of context through CrashLogger.setCustomKey: the activity name, Build.MODEL, Build.VERSION.SDK_INT and the current theme. Each call passes the value first and the key string second. Someone reading "setCustomKey(model, ...)" would expect the key in the first slot, so the name invites misreading and the argument order looks swapped.

I'm renaming the method to logValue rather than keeping the name and reordering the parameters. The value-then-key order stays as it is, and the new name puts the value first, which fits. Flipping the parameters would risk silently swapped keys at any call site I miss, because both are often strings, and sdkInt suggests the value parameter accepts non-strings. CrashLogger itself and probably other activities that use the old name need the same update. A test should confirm that each key, such as "device_model", still ends up with the right value.